Tapping a saved item in the collections list opens the goods detail screen, but the test only checks that the right goodsId is passed. The detail screen also needs to know it was opened from this list, through its "come" extra, and nothing currently guards that.

In CollectionsTest the first row shows "智能手机 12+256G". The test clicks its search_item_ll and asserts that the next started activity carries goodsId 18. It pulls the intent from shadowOf(screen) inline, so it can check only one extra. The screen probably also sets a "come" string extra with the value "hotSell", which tells the detail page where the user came from. If that extra were dropped or renamed, the test would still pass.

I am changing the test only. I store the started Intent in a local and assert both the goodsId and getStringExtra("come") equal to "hotSell". Calling getNextStartedActivity again would not return the same intent, because the first call consumes it, which is why I read the intent once into a local. I still read goodsId through getExtras().getInt with the -1 default, as before, so a missing value fails clearly. The long-click delete part of the test stays unchanged.